The payment card preference summaries always read "not entered," even after the user has typed a value or picked a list option. The summary should show the entered text or the selected entry, and fall back to "not entered" only when nothing is set, so users can see their current choice.

Right now getSummary in PaymentCardValidator checks TextUtils.isEmpty(null) in both branches. That is always true, so kind 5 (the EditTextPreference) and every other kind (a ListPreference) always return R.string.not_entered. The else branch returns null and can never run. The existing comment even says this. The real value is never looked at: the EditTextPreference's text and the ListPreference's entry.

The fix keeps the existing structure: one cast per kind, the same fallback string, and the same ClassCastException if the kind and preference type do not match. Only the null argument becomes the preference's own value, which is also returned when it is not empty. For the list I use entry, the label the user sees, rather than the stored value. An empty string counts the same as null. I also update the comment. A test should check that both kinds show the value when one is set, that null and empty values show "not entered," and that a mismatched preference type still throws.